The Quran test helper and the prayer-time test each clear the app's static singletons between tests, but each clears a different subset. The Quran tests leave PreferenceStore and MediaServiceClient from earlier tests alive. The prayer-time tests never repoint SendAction or clear QuranDatabase. State can leak from one test into the next. Every test should start from the same fully reset application.

Right now QuranTestSupport.setUp uses reflection to null QuranDatabase.instance and DownloadManager.instance. It also points SendAction.appContext at the new Robolectric application and reassigns Settings.prefs. PrayTimeTest has its own freshSingletons with a separate copy of setStatic. That one nulls PreferenceStore.instance, MediaServiceClient_instance and DownloadManager.instance and reassigns Settings.prefs, but it leaves QuranDatabase and SendAction alone. Each suite therefore keeps static objects that the other suite resets. A PreferenceStore or MediaServiceClient built against an earlier test's application can survive into a Quran test, still holding the old context. I could add the missing fields to each copy, but the two lists would drift apart again. Instead I'll put one reset in a shared helper in the root test package, covering the union of both lists, and have both suites call it.

Once the helper exists, QuranTestSupport no longer needs the Context, QuranDatabase, DownloadManager, SendAction, Settings and Field imports. PrayTimeTest loses its static helpers and the Field import. The field names stay as reflection strings, including the unusual MediaServiceClient_instance, so a rename will only show up at runtime. The "USER_INFO" prefs name has to stay in step with the app. Now that SendAction and the service client are reset for the Quran screens, I'd like the play test to check the order of broadcasts too: WAITING, then UPDATE, read from the sent intents. That matters because the local download may finish within a single idle, so checking the waiting flag alone could miss it.